The favorites-loading callback signals the collect dialog's handler with bare numbers such as 5000, 5002 and 5003. Readers have to look up what each one means, and a typo would go unnoticed. The same problem exists in the history, personal-info and swipe/refresh listeners. Every sender should use the dialog's named message codes so the meaning is clear and stays tied to the handler's definitions.

FavoriteResultCallback talks to CollectDialog's messageHandler through raw literals. A null result or null content sends 5002. A first page sends 5000 after replacing pendingFavorites. A non-empty further page sends 5001. A result with no data sends 5004. On failure, pageIndex is decremented when above zero and then 5003 is sent. CollectDialog already names these codes MSG_REFRESH_SUCCESS through MSG_SHOW_END, but they are private, so the callback cannot use them and duplicates the numbers instead. If someone later renumbers a handler case, the callback silently drifts out of sync.

I'll drop `private` on those five constants and leave them package-private, since all the senders live alongside the dialog and nothing outside needs them. Then I'll replace each literal with the matching name. A separate public holder class is an option, but it would split the codes away from the handler that interprets them. Values and control flow stay identical, including the early return on null content and the skipped send when a later page is empty. The same substitution applies to the collect swipe, load-more and refresh listeners. It also applies to the history and personal-info senders, whose dialogs need the matching named codes visible. A test should confirm that each path still delivers the same integer as before.